The QR scanner screen no longer builds, because its view binding class is now generated under a different name. The activity should use the current binding for the scanner layout, so the screen inflates and works as it did before.

QRScannerActivity keeps a lateinit `binding` typed as `ActivityScannerBinding` from `com.fenrovex.xxzc.binding`. In `onCreate` it inflates that binding with `layoutInflater` and passes `binding.root` to `setContentView` before calling `setupViews`. The generated binding class takes its name from the layout file. The layout is probably being renamed to something like `scanner`, which would give a class named `ScannerBinding`. With that rename, the old import and both uses stop resolving. I could add a type alias or keep a copy of the old layout, but that would hide the mismatch. Pointing the import, the field type and the `inflate` call at `ScannerBinding` is the direct fix, and nothing else in this activity should need to change.

I still need to check that the renamed layout keeps the same view ids. `setupViews` and the light toggle almost certainly reach views through `binding`, so any id that changed would break them. Other activities or fragments that used the old layout name also need a look. A build check is the main test. After that, opening the scanner and confirming the camera preview and the flashlight toggle still work would show the views are wired correctly.